The reading report gets its date arithmetic wrong. Total days breaks when a range crosses New Year. Pages per day counts one day too few, and a single-day range shows 0. The comparison period for the preceding interval lands after or inside the current range instead of just before it. The report should treat ranges as inclusive and compare against the equally long period immediately before.

In `ReportUseCase`, `totalDays` is computed as `endDate.dayOfYear - startDate.dayOfYear + 1`. That is only right when both dates fall in the same year. A range from late December to early January gives a negative or tiny number. `pagesPerDay` divides `readPages` by `startDate.daysUntil(endDate)`, which is exclusive. It undercounts by one day, and when start equals end it divides by zero, so the catch returns 0. The previous-period calculation is also off. `numberOfDays` uses `endDate.daysUntil(startDate)`, which is the wrong direction and goes negative for a normal range. `endPeriod1` is set to the day after `endDate`, and `startPeriod1` is derived by adding that inverted count to `startDate`. The comparison window therefore ends up after or overlapping the current range rather than before it.

I want one consistent rule: the inclusive length is `startDate.daysUntil(endDate) + 1`. `totalDays` and the `pagesPerDay` divisor both use it. The previous period ends the day before `startDate` and starts `numberOfDays` days before `startDate`, so both periods have the same length and are adjacent. I keep the try/catch in `pagesPerDay` as a fallback. Tests should pin down several cases: a single-day range (1 day, pages per day equal to pages read), a range spanning December 31 to January 1, and a seven-day range whose previous period is exactly the seven days before it.